The Twitter fetch code uses names that say the wrong thing. The guest-token callback keeps the OAuth access token in a field named `screenName`. The account name sent with timeline requests is called `appName`. The flag that forces a full timeline fetch and skips tweet counting is called `countResults`. The `startFetch` parameter is called `getByCache`. Anyone reading the callbacks is likely to misunderstand them. I want these names to match what each value holds and does, with no change at all in requests or results.

Right now `TokenCallback` builds `GuestTokenCallback` with `result.getAccessToken()`, but the constructor stores that value in `screenName`. In `onResponse`, that value is appended to a prefix and passed as the first argument of `getUserTimeline`/`getUserTimelineSince`. `TwitterSearcher.appName` goes in the parameter slot where a screen name belongs, and `startFetch` sets it to "ExampleApp". The doc comment on `startFetch` says that a true argument always fetches the full timeline and does not record the tweet count. That is exactly how `countResults` is used: it decides between the since-id request and the full one, and in `TimelineCallback` and `SinceTimelineCallback` it gates `TweetCounter.count`. Each name describes something other than what the value really is.

I am doing this as a pure rename, not a restructure, because the control flow is right and only the vocabulary is wrong. In `GuestTokenCallback`, `screenName` becomes `accessToken`. In `TwitterSearcher`, `appName` becomes `screenName` and `countResults` becomes `fetchFullTimeline`, and the `startFetch` parameter becomes `fullTimeline`. Every reader of those statics has to change in the same pass: the three callbacks and probably other places I still need to search for. The loop variable in `SinceTimelineCallback` is called `sinceId` but holds a tweet, so I am renaming it to `tweet`. I am also collapsing the two-line `onFailure` bodies into a single post of `ResultEvent(t.toString())`, which behaves the same.

The conditions must stay exactly as they are. The since request goes out only when `sinceId` is non-empty and the flag is false. Otherwise the full timeline request goes out. Both requests are still skipped when the token is null. The decoded string arguments and the count of 60 stay where they are. I will not touch `decodeString` calls apart from the variable appended to them.

A test should check the behaviour, not the names. With a non-empty since id and `startFetch(false)`, `getUserTimelineSince` should receive the access token after the prefix, the configured screen name, and the since id. With `startFetch(true)`, `getUserTimeline` should be called and `TweetCounter.count` should stay unset. A failure should post a `ResultEvent` carrying `t.toString()`.